In the hot tab of the Q&A list, every page that loads adds another active-user row after its first post, so scrolling down shows that row over and over. It should appear only once, near the top of the first page, as intended.

Right now the success handler in QAFragment checks for a non-empty list. When type is TYPE_HOT, it then inserts an empty StrategyEntity at index 1 of whatever page just arrived. getItemViewType turns that placeholder into the horizontal active-user list, so each further page adds one more copy. qaStartPage is only bumped after the insert, so while the first page is being handled it is still 0. I can use that to gate the insert to the first page only: TYPE_HOT and qaStartPage == 0. That way I don't need a separate flag to track whether the placeholder is already there.

Edge cases: an empty page skips the whole block, so it neither inserts nor advances qaStartPage. If a refresh sets qaStartPage back to 0, the row should come back once; I still need to confirm the reset really happens. A test should load two hot pages and check that exactly one placeholder exists, at index 1. It should also check that other types get no placeholder at all.